In a contact group tree, checking or unchecking a large leaf group (one whose user list is bigger than MAX) puts the selection counts out of step. Users flagged as "has" get toggled even though they should keep their state. Ancestor counts move by the group's full size even when some users were already checked. A parent that recurses into such a leaf also adds the leaf's count a second time. Checked counts should always match the users that are actually checked at every level, so selection totals and "all checked" states are correct.

In `doCheckByUserId`, a leaf with more than MAX users takes a bulk path. It calls `setChecked(flag)` on every user and sets the group's checked count to `getCount()` or 0. It then walks up the parents, adding or subtracting `group.getCount()`. That is wrong in two ways. Users with `isHas()` set are flipped even though they should keep their state. The ancestor change also assumes the group went from 0 to full, or full to 0, which fails whenever some users were already checked before the call. On top of that, the bulk path returns false. In the non-leaf loop, a false result means "add `child.getCheckCount()` to me", so the parent that recursed into the bulk leaf counts it again after the ancestor walk has already updated it.

My fix is to record the old checked count first. I then toggle only users where `isHas()` is false, and recount how many users actually end up checked. That count becomes the group's checked count. Ancestors move by the difference between the new and old counts rather than the full size. This is better than patching the old flag-based arithmetic, because it stays correct for partly checked groups and for "has" users. In the non-leaf loop I keep the false-means-add rule for the other whole-group case (the comment mentions id 60000). I skip the addition when the child is itself a bulk leaf, because the ancestor walk already covered it. The "all checked" test that follows still runs for that child.

A test should use a leaf with more than MAX users, some with `isHas`, nested under at least two levels. It should check, uncheck, and check again from a partly checked state. It should assert that "has" users keep their state and that each level's checked count equals the real number of checked users, with no doubling at the direct parent.